On the advertising page, tapping refresh and confirming the dialog does not bring the page back: the relaunch targets the wrong class rather than the advertising page. Refresh should reopen the page so it fetches again. Separately, a page whose date is missing shows the text "null null" and should leave the date empty.

The refresh confirmation in AdvertisingPageActivity builds its Intent inside a click listener, probably an anonymous inner class. An unqualified getClass() there returns the listener's own class, not the activity's, so the Intent points at a component that is not an activity and the page never relaunches. I will qualify it as AdvertisingPageActivity.this.getClass(). A class literal would also work, but the qualified form keeps a subclass relaunching itself, and the tests probably use subclasses such as MissingPage. While in this file I will also fix the date: getdateone + " " + getdatetwo concatenates nulls into "null null". I will set the date text only when both parts are non-null, so the view keeps whatever text the layout gave it.

In OtherPagesTest, after the PDF check, the test should click ImageRefresh, press the positive button on the latest alert dialog through ShadowAlertDialog, idle the main looper, and assert that the next started activity's component class is AdvertisingPageActivity. The rules test that expected "null null" now has to expect an empty date. With no text change left to wait on, it should wait for the typeface to change after the activity resumes and then check the date text.